When my favourites run out on a short last page, the list never says so. After scrolling to the bottom of the collection screen, the final page of fewer than six rows shows its items, but no "没有更多数据" footer appears under the last row. The user can't tell whether more are still loading. The end of the list should be marked clearly, so it is plain that every favourite has been loaded.

In NewsCollectionPresenter, a page with fewer than 6 rows ends loading whatever loadedAll says, and the comment says so. But the order of calls is wrong. The presenter calls adapter.loadMoreEnd(reSetAdapter) first and adapter.loadMoreComplete() right after. My reading is that loadMoreComplete probably puts the footer back into its ordinary idle state, which undoes the "end" state that loadMoreEnd had just set. So the no-more-data text never stays on screen. I still need to check in the adapter's load-more code that this is really how it behaves. The fix is to call loadMoreComplete first to clear the loading state, then loadMoreEnd, so the end state is the one that sticks. I could instead drop loadMoreComplete from this branch. Keeping both calls in this order is safer and matches how the fuller-page branch starts with loadMoreComplete. That branch calls loadMoreComplete before checking loadedAll; I have not confirmed the order of its end call, so it needs a look too.

For the test in FavouritesTest, I seed 23 favourites. That should make the last page shorter than 6, though it depends on the page size. The test signs in, opens the collection from 我的, and waits for 收藏第23条. Then it keeps scrolling the RecyclerView to the end until both 收藏第1条 and 没有更多数据 are visible. That pins down two things: every row loads, and the end footer stays under the last row.